The coroutine task classes that EsimMyOrdersViewModel launches carry names like EsimMyOrdersViewModel$archive$1 and EsimMyOrdersViewModel$getOrders$1. These names are hard to read and search. They also no longer match the public methods that launch them, which are loadOrders, loadOrderDetails, loadPlanUsage, loadInstallSlider, and unarchiveOrder. The task behind each entry point should have a clear name that matches what it does, so readers can trace each call to its work. Behaviour must not change: each call still posts Loading first and then starts its work in the view model's scope.

Each public method in EsimMyOrdersViewModel works the same way. It calls postLoading on its result holder, then hands a coroutine body to d0_2.I along with ViewModelKt.getViewModelScope(this), two nulls and the flag 3. The bodies have dollar-sign names made from the class and an older method name: getOrders, getOrderDetails, getPlanUsage, getInstallSlider, archive, unArchive. The methods are now load… and unarchiveOrder, so the task names point to operations that no longer exist under those names. The dollar signs also make the classes awkward to find and to refer to.

I want to rename each body class to a plain name that matches its entry point: ArchiveOrderTask, LoadInstallSliderTask, LoadOrderDetailsTask, LoadOrdersTask, LoadPlanUsageTask, and UnarchiveOrderTask. I considered also tidying the launch helper d0_2.I and its positional nulls and 3 flag. I leave that alone because the helper is probably shared across the project and its meaning is unclear. Changing it here would widen a rename into a behaviour change. The constructor arguments stay exactly the same: the view model, the IDs or paging parameters, and a trailing null continuation. The postLoading calls before each launch also stay as they are. Archive and unarchive both still post to archiveResult.

The class definitions themselves need the same rename wherever they live. Any other references to the old names need updating too, such as ProGuard keep rules, reflection, or tests, and I still need to check for those. A test should check that each public method posts Loading to its matching LiveData before the work finishes. It should also check that the work delivers its result to the same holder as before, with unarchiveOrder and the archive entry point both targeting archiveResult. Finally, it should check that clearing the view model cancels the work that is still running.